In the promotion list, recycled rows show stale state. An icon hidden for one promotion stays hidden when the row is reused for a promotion that has one. A gift list shown for type 3 or 13 lingers on other rows. A type 3 or 13 promotion without a gift list can crash. Each row should show exactly its own icon and gifts.

In PromotionAdapter's bind logic, when Rid is 0 the icon is set INVISIBLE, but the non-zero branch only sets the image resource and never makes the view visible again. Because RecyclerView reuses holders, a row that once had no icon keeps it hidden for later promotions. The gift section has the same one-sided handling. It is made VISIBLE and filled through AddGifts for activity types 3 and 13, but nothing hides it for other types, so recycled rows can show stale gifts. AddGifts iterates its list, and the current condition checks only the type, so a type 3 or 13 row with a null getList() probably crashes.

The fix is to set visibility in both directions on every bind. The icon becomes VISIBLE when Rid is set. The gift section is filled only when the type matches and the list is non-null, and is set GONE otherwise. I keep the null check at the call site rather than inside AddGifts so the hidden state is handled in one place. The comment above that condition needs updating to say AddGifts now runs only when the row carries a non-null list.

AddGifts probably appends views to llGifts. Whether it clears old children first still needs a look, or recycled gift rows could stack duplicates. Tests should bind a holder with Rid 0 and then non-zero and expect the icon visible. They should bind type 3 and then another type and expect llGifts GONE, and bind type 13 with a null list and expect no crash and the section hidden.